The recharged-users list adapter, JalteViaUserAdapter, no longer compiles. It imports BaseRecyclerAdapter from the old recycler package, and it passes DateTimeUtils.workQueue when formatting each row's relative recharge time. Both now have different names. The adapter should build again and show the same rows and relative times.

JalteViaUserAdapter extends BaseRecyclerAdapter, which it imports from the recycler package. In onBindViewHolder it binds each VCProto.UserVCard to a JalteViaUserItemView. After that it formats latelyRechargeTime through DateTimeUtils.formatRelativeDate, passing DateTimeUtils.workQueue as the second argument, and sets the resulting string on the view. The base adapter now lives in app.adapter, and the same import is being moved in at least one other delegate class. The DateTimeUtils field this call needs is billingTasks, not workQueue. So both references break.

I only repoint the import and the field name. The binding order stays the same: bindData first, then setTimeString. Other adapters still importing recycler.BaseRecyclerAdapter, or other callers passing workQueue, probably need the same fix, and I should search for them. A compile check plus a bind test would pin it down: bind one UserVCard and assert the time string equals formatRelativeDate of its latelyRechargeTime.